The favorites and wrong-answer lists in BaseQuestionFragment still depend on the old helpers: AppUtils for the asset URL, EventTracker for error reporting, and QuestionBank.queryQuestions for fetching question history. The rest of the app is moving onto the general utilities, the app logger and the item-history proxy. Until this fragment moves too, it keeps pulling in classes the rest of the code is leaving behind. It should load the same page, fetch the same starred and incorrect lists, and report failures opening a question's detail screen through the shared logger.

Today the fragment loads "app/favorite.html" through AppUtils.getAssetUrl. It fills its question list with QuestionBank.queryQuestions(params, lastquestion, 0, flag), where the flag is false for the starred list and true for the incorrect one. It reports a failure in openDetail through EventTracker.reportException. Other classes such as BaseJSInterface and ChooseSubjectFragment are being moved onto GeneralUtils, AppLogger and ItemHistoryProxy, so this fragment is one of the places left on the old names.

The swap is mostly one-for-one. GeneralUtils gains getAssetUrl(Context, String), which returns the page path unchanged, and DraleraWebView.loadPage takes a path under assets, so the page still resolves. ItemHistoryProxy.getRecentHistory takes the same four arguments, and ChooseSubjectFragment calls .toString() on its result, which suggests it returns a JSONArray; that matches the questionList field. I keep the pagesize < 50 guard and the empty-JSONArray fallback as they are, so the empty-result path behaves the same. AppLogger.logException takes the same tag and exception, so the "openDetail" tag stays. I considered keeping thin wrappers under the old names, but that would leave two ways to reach the same thing, which the other files are clearly removing.

I still need to check whether getRecentHistory's boolean has the same meaning (incorrect versus starred) as queryQuestions' did. Once this fragment and its siblings stop using AppUtils, EventTracker and QuestionBank, someone should check whether anything else still references them. A test should confirm that the favorites page URL is unchanged, that each list gets the right flag, and that a pagesize of 50 or more still yields an empty array.